The invitation reminder setting should work the way the feed reminder does. Users need to see the invitation row on the settings screen and tap it to stop invite pushes from producing a notification. Right now only the feed reminder's on/off behaviour is checked from the screen users actually use.

In RemoteMessagingServiceTest, inviteSwitchOffSuppressesTheInviteNotification turns the invite switch off by calling NotifyHelper.saveNotifySwitch(1, false) directly. It then pushes action 2001 and expects no "credit" notification with id 1. That covers the storage layer but skips the settings screen, so a hidden or unwired rl_invitation_remind row would go unnoticed. Testing it once, from the UI, is better than keeping both.

I'll drop that service test and its now-unused assertNull import. I'll extend the settings test, renamed to theReminderSwitchesStopAndRestartTheirNotifications. The test should assert that rl_invitation_remind is VISIBLE, click it once, push an invite with user and credit extras, and expect no notification for "credit"/1. The single click assumes the invite switch starts on, which I still need to check. The production row probably needs to be made visible and wired to the same switch key.